This activity for the 2018 Spring Festival event (Chunjie2018) no longer compiles. The project is moving from the old Android support library to AndroidX, and UserInfo now lives in a shared common library rather than in the home plugin's cache package. The activity's imports need to match.

This activity imports Nullable from android.support.annotation and UserInfo from com.lanvezo.app.pluginhome.cache.info. Across the project, android.support.annotation.Nullable is being replaced with androidx.annotation.Nullable. A sibling event activity that uses Chunjie2018StatusModel and ApiHuodong points its UserInfo import at bestv.commonlibs.net.info. Both of these moves are happening in other files. Once the support dependency is gone, this activity fails to build, because nothing else in it changed. The fix is to swap the two imports. Nullable is the same annotation under its AndroidX package.

The main thing I still need to check is the UserInfo class in bestv.commonlibs.net.info. It should expose the same fields and methods this activity calls on the old pluginhome cache class. It also probably needs the same static or singleton access, so that call sites compile unchanged. I should also look for any remaining references to the old cache.info package, since other classes may still import it. There is little to test at the unit level. A clean build of the module with AndroidX enabled pins it down, along with a quick manual run of the event page to confirm the user lookup still works.